The fee screens' test class repeats the same setup in several tests. Two address-form tests each open a form, type a nickname, open the estate picker, pick the first estate and return. Two meter-reading tests each open the meter screen and wait for its list of two meter types. The copies are long, and a change to either flow has to be made in each one. The wanted outcome is that each repeated setup is written once and the tests read as short, intention-named steps, with their behaviour and assertions unchanged.

Two tests fill in an address form the same way. propertyAddressFromTheDropDownsAndTheRoomSearch uses EstateAddAddress with ChooseEstateActivity. addressFormsSendTheNicknameWholeAndDropARoomOfAnotherEstate uses PaymentAddAddress with ChooseAreaActivity. Each runs the same six steps: set up the form, type the nickname into payment_addName, click payment_select_area, run the picker for a result, call pickFirstEstate on it, and return result 0 to the form. Only the form class, the picker class and the nickname differ, so those three become the parameters of one private static helper. It sits next to the other picker helpers near the top of the class.

To keep each test's own type, the helper is generic over the form: it takes Class<T extends Activity> and returns T. That way one test still gets an EstateAddAddress and the other a PaymentAddAddress, and their later calls (payment_detail_address, pickDetail, text reads) work without casts. The picker can be a plain Class<? extends Activity>, held as an Activity, because the tests only pass it to pickFirstEstate and returnResult. I still need to confirm that pickFirstEstate accepts a general Activity rather than one concrete picker type, since it is already called with both picker classes. I also need to confirm that runForResult's generic return assigns cleanly to Activity.

The meter tests, meterReadingOfAChosenRoomIsStored and aMeterReadingWithoutARoomOrThatCannotBeSentSaysSo, both set up MeasureActivity, find measure_listview, and wait until its adapter reports two entries. There is already a helper of this kind, lifePayment, which returns the loaded ListView of the life-payment menu. I follow the same shape and return the meter ListView, so the two helpers read alike. The tests still need the activity for dropDown, runForResult and their other calls. They get it back by casting the list's getContext() to MeasureActivity.

Other shapes were possible. The helper could return the activity and leave each test to look up the list. It could also return both values together. Returning the activity would put a findViewById and cast back into every caller and break the parallel with lifePayment. A holder for both values is too much for two callers. The cost of my choice is the context cast. It relies on the list being inflated with the activity itself as its context, which is usual for views set through setContentView. If a theme wrapper were in the way, the cast would throw a ClassCastException at once rather than fail silently. That is an acceptable way for a test to fail, but it is worth checking on the first run.

Ordering stays as it is. Each test still calls logIn before any activity is set up, and the wait still runs before the tests touch the list. The second meter test keeps its extra main-looper idle after getting the list. The address helper returns only after the result has been delivered, which is where the inline code stood before the next step.

No production code changes, and no new test is needed. The four existing tests are the check: they should pass exactly as before, with the same nicknames, the same estate choice and the same assertions. If any of them now fails, the cause is a type or context assumption in the helpers, not a change in app behaviour.